AppUpdateServiceProvider builds its pool on RouteExecutor and TaskScheduler.DEFAULT, and checks its argument with ed.Intrinsics. These are opaque local wrappers, not the library types they stand for. The provider should build OkHttp's real connection pool on the library's shared task runner and use Kotlin's standard null check. That makes the code readable and keeps it in line with the rest of the project, which is being moved onto the real library APIs.

The provider picks one of two delegates. In one branch it is a ConcurrentHashMap. In the other, and in the three-argument constructor, it is a RouteExecutor built from TaskScheduler.DEFAULT, a maximum pool size, a keep-alive time and a TimeUnit. The defaults are 5 and 5 minutes. The constructor checks timeUnit with Intrinsics.checkNotNullParameter. These names are unclear, but the argument shape matches OkHttp's RealConnectionPool(TaskRunner, maxIdleConnections, keepAliveDuration, TimeUnit). So I'll switch to okhttp3.internal.connection.RealConnectionPool with TaskRunner.INSTANCE, and to kotlin.jvm.internal.Intrinsics. Other files are already moving to real kotlinx, Room, EventBus and OkHttp APIs, so this fits.

I'm not keeping a thin local wrapper, because it would only hide which library is in use. The values passed stay the same: 5, 5L and MINUTES, and the constructor still forwards its parameters unchanged. The null check on timeUnit keeps its "timeUnit" message. Whatever reads delegate probably needs a look, so that it treats it as a RealConnectionPool. A test should build both constructors and check that delegate is a RealConnectionPool. It should also check that a null timeUnit still throws.